The CORBA helper classes that build value type codes, such as FieldSeqHelper, wrap every use of `org.omg.CORBA.PUBLIC_MEMBER.value` and `org.omg.CORBA.VM_NONE.value` in an explicit `(short)` cast. These casts are noise and probably trigger redundant-cast warnings in the build and IDE, which hides warnings that matter. The helpers should read cleanly, with no unneeded casts, and should build exactly the same type codes and value members as they do today. The same cleanup should be applied across all the helper classes that use this pattern.

In FieldSeqHelper the type code is assembled by hand. It builds `ValueMember` entries for the Field value type's members, including an inline Operator value type with `name` and `attributeFlag` members. It then wraps the whole thing via `create_value_tc` for Field. Each place that sets `vm.access` or passes an access value to the `ValueMember` constructor writes `(short)org.omg.CORBA.PUBLIC_MEMBER.value`. Each type-modifier argument to `create_value_tc` writes `(short)org.omg.CORBA.VM_NONE.value`. As I understand the `org.omg.CORBA` interfaces, both `value` constants are already declared as `short`, which is also the type of `ValueMember.access` and of the `create_value_tc` modifier parameter. If so, the casts do nothing. I should still confirm the declarations against the ORB classes actually on the build path before dropping them.

The fix is simply to remove the casts and pass the constants directly. I am not adding a local helper or a shared constant for "public member short", because that would be more code than the problem deserves. The plain constant is also the clearest form. HPClientEventHelper writes the cast with extra parentheses, as `(short)(…value)`. It gets the same treatment, and so do the other helpers that repeat the pattern: Operator, StorageServer, StorageServerSeq, StorageServerCredentials, ClientInformation, DrivePathParams, ConfigServiceInfo, EMMImageCopyInfo and probably more. Keeping them consistent matters, so I will search the project for every `(short)org.omg.CORBA.` occurrence rather than trust a partial list.

Nothing about member order, names, repository ids or the nested Operator definition changes. The comments describing ordering and the second `init()` call also stay as they are. The risk is small: if some ORB on the classpath declared these constants as `int`, the build would fail where they are passed to `create_value_tc` and the `ValueMember` constructor, so a clean compile is the first check. A useful test builds each helper's `type()` and compares it with `equal` against a type code constructed with the literal `short` values. It should pin down that access is `PUBLIC_MEMBER` and the modifier is `VM_NONE`, so the type codes on the wire stay identical.